The number-based settings (playoff depth, retirement threshold and draft depth) need to be offered as lists of preset choices, and a pick in the settings screen has to actually change the running game's values. Right now nothing checks that a user's choice reaches the game. A regression test should prove this end to end.

This is a test-only change to PreferencesTest. The existing tests already drive a GameScreen through the settings helper, which picks an entry by title and by label. I want to use the same path for the three numeric preferences: choose "2 teams per conference" for Playoff depth, "20 (late)" for Retirement threshold and "5 players per position" for Draft depth. Then I check that the game state changed. Season exposes getPlayoffDepth, so I can assert on it directly. FootballSim.retirementThreshold and Franchise.defaultCount probably have no accessors, so I read them with ReflectionHelpers.getStaticField instead of adding getters to production code only for a test.

The test pins down two things. First, each setting is shown as a list whose labels match those exact strings. Second, the chosen value ends up in the static fields: 2, 20 and 5. These fields are static, so their values may carry over into other tests. I should check whether Options resets them between tests.